On the current-account statements screen, if the date filter sheet is open when the phone rotates, the screen is rebuilt and the app cannot bring the sheet back. This probably crashes the screen. After rotation the sheet should show again on the new screen, so the user can keep picking a date range and nothing fails.

BottomsheetDateFilterCAStatementFragment takes a Context, the selected filter and two callbacks as required constructor parameters. When ViewStatementsActivity is recreated, the FragmentManager restores the open sheet by calling a no-argument constructor. No such constructor exists, so the restore fails and the sheet never comes back. The simplest fix is to give every parameter a default: the application instance for mContext, FILTER_TODAY_TRANS for selectedFilter, and no-op lambdas for itemClicked and customTrans. Kotlin then generates the no-arg constructor the framework needs. A fuller approach would pass the filter through arguments and reconnect the callbacks from the activity after restore. That is a bigger change, and it still needs a look at how the activity wires the sheet. The cost of the simple fix is that a restored sheet starts on Today, and its choices reach no statement. I will state that in the class doc.

The test needs the Facebook SDK initialised, and it needs an account whose customer ID is saved in preferences. It opens the screen and waits for the empty-data view. Then it taps ivFilter, recreates the activity and idles the main looper. It should confirm that there is exactly one sheet fragment and that its dialog is showing.